The JSON media-type local used before building OkHttp request bodies goes by different names across activities. It is JSON in some places and JSON_MEDIA_TYPE in Chat, and it looks like a constant though it is a plain local. This makes the shared request pattern harder to read and grep. I want one consistent, ordinary local-variable name everywhere, with no change in behaviour.

In the comment-submission path of QuestionDetailActivity, a local named JSON holds MediaType.parse("application/json; charset=utf-8"). The code passes it to RequestBody.create together with the serialized JSONObject. Then it posts to saveComment with TokenID in the query string. The same block is repeated in SaveQuestionActivity, ReleaseQuestionActivity, GoodsPT and Chat, where the local is also called JSON, except in Chat, where it is called JSON_MEDIA_TYPE. An all-caps name reads like a static constant, and it sits right beside JSONObject, which is confusing. I'll rename it to mediaType in every copy. It stays a local, and it keeps final where it already has it (GoodsPT, Chat).

I could hoist it into a shared static constant. That would touch more structure than a naming cleanup should, so I'm leaving it for later. The only risk is a missed reference, and the compiler catches that. Every use is the RequestBody.create call in the same block, but I'll still check each file for other uses. The behaviour to confirm is unchanged: the same content-type header and the same body go to each endpoint.